Searching the list while it is being reloaded or cleared can crash the app or return a mix of old and new rows. The filter reads the full item list on a background thread while the UI thread replaces it. Filtering should always run over one consistent set of rows, and stale results should stay detectable by their version.

Right now addAll and clear change copyAll and bump version on the UI thread. Meanwhile performFiltering, which Android's Filter runs on a worker thread, reads version and then iterates copyAll directly. If a reload happens mid-iteration, ArrayList's fail-fast iterator can throw ConcurrentModificationException. Even without a throw, the loop could see a half-cleared or half-filled list, and the captured version would not match the rows actually scanned.

I'll guard copyAll with its own monitor. The writers clear it, refill it and increment version inside one synchronized block. The filter takes that same lock only long enough to read version and copy copyAll into a local list, then does the slower matching unlocked, so the UI thread is never held up by filter consumers. I won't wrap the whole loop in the lock, and I won't swap copyAll for a concurrent collection, since it's a field in other code. The all list stays outside the lock because it's only touched on the UI thread, though the other methods touching copyAll probably need a check too. A test should hammer addAll and clear while filtering and confirm there are no exceptions and each result comes from exactly one snapshot whose version matches.